The client log file is meant to accumulate entries across sessions, but every time the logger opens it, earlier contents are lost, so logs from a previous session vanish before they can be read or uploaded. Logs should append to the existing file, and concurrent first use of the logger should not set up more than one instance.

In the constructor of EnxLogsUtil, both branches open a FileOutputStream on outputFile in append mode and wrap it in an OutputStreamWriter. Then they build a separate PrintWriter directly from the File. That constructor truncates the file, so each open empties it despite the append-mode stream beside it. The fix is to build the PrintWriter on top of myOutWriter, so every path writes through the same append-mode stream. I could instead drop the PrintWriter or reopen it with a FileOutputStream in append mode, but wrapping the existing writer keeps one underlying handle and avoids two writers racing on the same file.

getInstance checks for null and then constructs without any lock. Two threads can each create an instance, and each opens the file. Marking the method synchronized is the simplest way to guarantee one instance. A test should write entries, leave, and confirm readLogsFromFile still contains an earlier marker, which is probably what ":size: :" is.